Many dispatch-style callbacks store `Unit2.INSTANCE` in a local typed as `Unit2` and return it where a Kotlin `Unit` result is expected. The local's declared type should be Kotlin's `Unit`, so these values type-check as `kotlin.Unit` wherever a Unit result is required and stay consistent with the rest of the codebase. The change spans many classes, this file among them.

In `SurfaceCallbackAction`, every branch of the kind switch, and the default branch of `invokeSuspend`, declares a local as `Unit2`, fills it from `Unit2.INSTANCE`, passes it to `invokeSuspend` and returns it. Because the local is typed `Unit2`, the value returned through the generic `Object` paths carries `Unit2` as its static type, not Kotlin's `Unit`. The same pattern shows up in many other callback classes, such as `ValueFormatter2`, `KeyEventHandler`, `NavigationAction` and `SuspendTasks`. So I want one uniform fix and not a change to each file's logic.

The narrowest fix is to change only the declared type of each local to the fully qualified `kotlin.Unit` and keep `Unit2.INSTANCE` as the source. That assignment only compiles if `Unit2` is assignable to `kotlin.Unit`, and I still need to check that `Unit2` relates to it that way. I use the fully qualified name so I don't have to touch imports, which might clash with a local `Unit` name. The other option is to rewrite every `Unit2.INSTANCE` reference. That would touch far more code, including the bare `return Unit2.INSTANCE` in the earlier case, so I leave those alone. The control flow in every branch stays the same, including the `DiscStorage.enabled` check. A test should confirm that each kind, including values above 2, which use the default branch, still returns the same singleton instance.